Several test classes repeat the same small checks in their own words. Each one asserts by hand that an intent targets a given screen by comparing class names. Each one checks the web screen's title and url extras. Each one builds a dead local port by opening and closing a ServerSocket. Some of these helpers are private to a single test class, such as assertWeb in the login/settings tests and clicked in the main-screen tests, so other classes cannot use them. The copies have already drifted: one binds to loopback and one does not. I want these checks written once and shared by every test class, so the tests read plainly and stay consistent.

In LoginSettingsTest the checks live in local code. It has a private static assertWeb that compares the component class name to WebActivity and checks the "title" and "url" extras. It checks a started service by comparing MyService's name to getNextStartedService().getComponent().getClassName(). For a dead server it opens a ServerSocket on port 0, reads the port, closes the socket and writes "127.0.0.1:" plus that port into ServerIP. The main-screen tests do the same things their own way. Their dead-port socket binds to the loopback address. They keep a private clicked(MainActivity, int, Class) helper. The background tests spell out the WebActivity and extras checks inline.

The fix is to move these into AppTestBase, which every one of these classes already extends. I'll add five helpers there. assertOpens(Intent, Class) compares the class name and returns the intent, so callers can go on to check extras. clicked(Activity, int, Class) takes any Activity, not just MainActivity. assertWeb is built on assertOpens. closedAddress() returns the loopback-bound address. For the dead port I take the loopback-bound form from the main-screen test over the unbound one in LoginSettingsTest. The address written to prefs is 127.0.0.1 either way, so binding there matches what the app will dial. There is still a small chance another process grabs the port after the socket closes; both old copies had that race, and sharing the code does not change it.

In LoginSettingsTest I drop the private assertWeb and the java.net.ServerSocket import. A click followed by a class-name check becomes clicked(...), and the service check becomes assertOpens. The main-screen and background tests move over the same way. The main-screen test loses its private clicked and its java.net imports. assertOpens also takes the intent from getNextStoppedService, since that too is just an intent with a component.

These helpers make the same assertions as before, so every test should pass as it did. The existing cases pin down the real behaviour: a failed login toasts "登录失败，请重试。", and an unreachable home screen toasts "网络连接失败，请检查网络设置。". The tap on ivLogo still opens SettingServerActivity only after the four taps that start nothing, and the guide row still opens the web screen with the expected url.